Dialogs in the farm and checkout screens are built with a project-specific builder and dialog wrapper from app.chat3, not the standard AppCompat alert dialog. This keeps extra custom code alive and makes dialog behaviour harder to follow. These screens should use the standard AppCompat AlertDialog directly.

In this Kotlin actions class, the report-download dialog is built with AlertDialogBuilder(hostActivity), which is imported from app.chat3. It gets setCancelable(true) and an inflated custom view. Sibling screens use the same builder or an AppDialog type for the created dialog: the purchase and drone checkout payment-error dialogs, the delete-farm confirmation in ZaldeVioOldFlowClickListener, and the dialog fields in ZaldeVioActivity and ZaldeVioOldFlowActivity. I want one dialog type everywhere, and androidx.appcompat.app.AlertDialog.Builder is the natural choice. Its setCancelable, setTitle, setView and setPositiveButton calls match how the wrapper is already used here.

In this file I only swap the import and the constructor. Wherever a created dialog was typed as AppDialog, that type becomes AlertDialog. The themed constructor with R.style.MyDialogTheme and the setOnShowListener hook need to behave the same on the AppCompat type. The drone checkout calls getButton(BUTTON_NEGATIVE) before show(), which still needs a look. A test should confirm the report dialog shows its custom view and can still be cancelled.